Entities driven by physics end up displaced on the wrong axis after a collision. Horizontal pushes appear as vertical shifts and vertical pushes as horizontal ones. Collision offsets should land on the matching axis. Also, the physics body is created lazily and can be read from another thread, so it should never be visible to readers before it is fully set up.

At the end of the collision update, the method works out a rounded x and y from the body's position. It sets movedDueToCollision by comparing them with owner.getX() and owner.getY(). Then it calls owner.setOffsetY(x) and owner.setOffsetX(y), so the axes are swapped. The fix is to pass x to setOffsetX and y to setOffsetY. The comparison already uses the right axes, so movedDueToCollision needs no change.

The second issue is in the lazy creation block. It assigns the field `body` right after world.createBody. It then sets damping and user data and attaches the fixture. Any other thread that checks `body` in that window can see a body that has no fixture and no owner. I'll build everything in a local and assign the field last, and make the field volatile so the finished body is published properly. A lock on every read would also work, but publishing a fully built object once is simpler.

A test should move a body only along x and check that only the X offset changes. It should also confirm that a non-square clip, where width and height differ, behaves the same way. The surrounding null check and any locking still need a look to confirm the body can only be created once.